The drawer navigation view does not fit this app's presentation layer. It implements a contract and depends on a presenter, router, tracker, section enum and user model from the `unnamed` package, whose role here is unclear, instead of the project's own presenter, router, navigation item types, fragment factories and `User` model. Picking a drawer item also builds ad-targeting parameters and sends an "ad requested" analytics event. The drawer should instead work on the app's own types: open each section's fragment as the new root, show the current user in the header, handle logout, and send no ad tracking.

Today `NavigationBlock` implements `NavigationContract` and receives a `DrawerPresenter`, a `Router` and a `Tracker`. `setupNavigation` makes a `DrawerHelper` and wires the header through `ClickListeners.create(this)`. It then calls `setMainView` and `refresh` on the presenter. When the drawer starts hidden, it opens `Page.MAIN` with "main" targeting. `onMenuItemSelected` resolves a `Section` from the menu id and asks the presenter to open it. It then switches on the section, builds `AdTargeting`, calls `router.open` and tracks `AD_REQUESTED` with origin `Page.MAIN` whatever was picked. `stop` also releases the router. None of this belongs to the app's presenter and router layer. That is the mismatch I am fixing.

I want the view to depend on one thing, a `NavigationBlockPresenter`, and to implement `NavigationBlockView`. The activity becomes the router through `presenter.setRouter(activity)`, and the lifecycle maps to `initialize`, `onStart` and `onStop`. The presenter's `openSection` calls back into the view's `navigate`. That method looks up the `Destination` and calls `activity.startSetRootFragmentOperation(factory).complete()` in place of `openFragment`. The whole ad-targeting switch goes away, and so does the `Tracker`. I am not porting it to a new analytics call, because the wanted outcome has no ad tracking. The hidden-drawer start simply navigates to `NavigationItemType.FEED`.

For the maps I use Guava's `ImmutableBiMap`. The inverse lookups in `onMenuItemSelected` and `onPageSelected` keep working. Guava's builder rejects duplicate values when the class loads. That enforces what the `destinations` comment already requires: no two sections may share a fragment class, because `Destination` equality compares only the class. The factories get their project names (`lentaFragmentFactory`, `matchesFragmentFactory` and so on), and `Destination` reads `getFragmentType()`.

One mapping changes meaning. `PROFILE` had menu id 2131821310 but no destination. `INTRODUCE` had a destination but no menu id. I map that id to `INTRODUCE`, so the item now opens the introduce fragment. `LOGOUT` keeps `R.id.nav_close_section` and still has no destination, so `navigate` ignores it. The logout branch still runs, now as `presenter.logout()` without the activity. `onPageSelected` takes a plain `Fragment`. For an unmapped class, the section is null, and Guava's `get(null)` returns null, so the check does not change.

The header binds to `User`: `isEmpty()` replaces `isGuest()`, `getImageUrl()` replaces the avatar URL, and `getDisplayName()` replaces the name. The empty-name prompt and the null-name throw stay as before. The header click becomes a lambda into `onHeaderClick`, which still runs `presenter.getLogoutAction()`. In the new presenter that action sends a guest to authorization. The view interface also asks for `startProgress`, `stopProgress`, `hideLayoutWithInformation` and `showLayoutWithInformation`. The drawer has none of these, so they are no-ops, with `showLayoutWithInformation` returning false. `showToast` goes to the activity. `isNavigationLocked`, the resume/pause/destroy hooks, and `showTitle`/`showSubtitle` are dropped. The DI graph that builds `NavigationBlock` still needs a look for the two-argument constructor. Any caller of `onPageSelected` or `openFragment` may need updating too.

A test should check several things. Each mapped menu id ends in a root-fragment operation for the right factory. The id 2131821310 opens the introduce fragment. The `LOGOUT` id opens nothing and calls `presenter.logout()`. `setupNavigation(view, false)` opens the feed. `updateCurrentUser` with an empty user hides logout and shows the guest title. `onPageSelected` with an unmapped fragment leaves the checked item unchanged. No analytics event is sent on any selection.